The debug helper class has several small methods that pass values through needless local variables before using or returning them: the stack-frame offset setup, the byte-to-string conversion, the Android check, and the timestamp wrappers. This makes simple code harder to read. Tidy these spots so each expresses its intent directly, with behaviour left exactly as it is.

Right now the stack-trace helper sets `index = 2` and then copies it into `offset`. It uses `offset` afterwards and bumps it once more on Android, so `index` adds nothing. The same shape shows up elsewhere. The decoding branch builds a String `s` from `buf` as UTF-8 only so it can assign it to `r`. `isAndroid()` creates a File for "/sdcard", stores `exists()` in a boolean and returns that. `getTimestamp()` and `getTimestampEx()` each put their format pattern ("yyyyMMddHHmmss" and "HH:mm:ss.SSS") into a local `f` and then hand it to `getTimestamp(String)`. None of these temporaries is used a second time, so I can inline each one in place.

This is a pure refactor. The start value of 2, the Android increment, the UTF-8 charset, the guard for a non-null, non-empty buffer, and both format patterns all stay the same. The caller-facing signatures don't change either, so nothing else needs touching. I don't need a new test. Existing checks on the caller frame offset and timestamp formats should keep passing.